The Brazilian Portuguese help page for revokerole prints the wrong usage. It shows the syntax as "revokerole <role> <realm> {user|-role <to_role>}". Revoking takes a role away from a user or role, so the placeholder should be <from_role>. A first entry for the same key already uses <from_role>, but the later duplicate is the one users see. The help text should read <from_role>, and the class comment should describe this correctly.

The bundle defines "man-revokerole" twice in its contents array. The first entry's RESUMO line reads "{user|-role <from_role>}". The second entry's reads "{user|-role <to_role>}". The class comment says that when a key appears twice, building the lookup map keeps the later pair. So getString("man-revokerole") returns the <to_role> text, and the comment says exactly that. The wording is wrong for a revoke, which removes a role from a user or role. The DESCRIÇÃO says so too. The Japanese bundle has the same <to_role> mistake in its revokerole page and gets the same fix, so the two locales stay consistent. Other locales probably need a look for the same wording.

The smallest fix is to change <to_role> to <from_role> in the second entry. Then both duplicates are identical and it no longer matters which one the map keeps. Deleting one duplicate would also work. But the class comment describes the duplicate behaviour, and I want to keep the change to one word. I will leave the surrounding tabs, newlines and spacing alone, because the comment warns that they line up the CASOS columns. The comment's sentence about "man-revokerole" has to change as well: the surviving text is now the same as the first one, not "the one with <to_role>".

A test should look up "man-revokerole" in the pt_BR bundle and assert that the text contains "<from_role>" and does not contain "<to_role>". The same check against the Japanese bundle would catch either locale drifting back.